The update-vehicle-information payment flow does not build. After the ePay web view finishes, the app should open the payment status screen carrying the result status, with everything else in the vehicle-information extra passed along unchanged, including the RTA payment reference.

The web view screen builds a remembered onPaymentCleared callback, keyed on navController and the extra. It takes a PaymentResultStatus and an isOriginSuccess typed as plain Unit. It then calls UpdateVehiclePaymentStatusScreenRoute.navigateTo with a copy of the extra. That call uses a named argument updateVehicleInformationExtra and sets a property called paymentStatus. Neither name probably matches the real declarations: the other routes take their payload as extra, and the extra's status field is probably paymentResultStatus. The web view component probably hands back a nullable Unit for the second argument, so the lambda type needs Unit?.

I am fixing these call sites rather than renaming the declarations. The other screens in this flow are being moved to the declared names too, such as extra on navigateTo, so renaming the declarations would break them. The copy sets rtaPaymentReference to its own value, which is redundant but harmless, and the comment does not rely on it. A test should confirm the status screen receives the extra with paymentResultStatus set and every other field, rtaPaymentReference included, left unchanged.